The app's Picasso image targets no longer compile against the Picasso API we build with. The cover art callback in AudioPlayerService needs to implement the real Target callbacks, so that loaded covers are applied again and load failures and preparation are handled as before.

The anonymous coverTarget in AudioPlayerService overrides methods named a(Bitmap), a(Drawable) and b(Drawable). Picasso's Target interface declares nothing by those names, so the @Override annotations fail and the class does not implement the interface. The Picasso version in use declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I am renaming the three methods and adjusting their parameters to match. Adding bridge methods or an adapter class would not help, because the interface methods still have to be implemented. The bodies stay the same: a null bitmap still returns early and keeps the previous cover, and the failure and prepare callbacks stay empty. The new Exception parameter is ignored for now.

The same mismatch exists elsewhere, and it all has to change together. That covers the TopicsActivity and SubjectCardView targets, the Callback.onError(Exception) overrides in the album views, and the AlertDialog.Builder chains that call a()/b() where setTitle, setCancelable, setNegativeButton and show are meant. A build plus a check that the cover still updates after a load would pin this down.